When an HTTP request is cancelled, for example by cancelling all calls on the client, it is silently sent again, and repeated cancellation makes it loop. A cancelled request should be answered once through the normal failure path and not resent, so callers always get a result.

In HttpRequest's onFailure, an IOException whose message contains "Canceled" gets logged and then handed back to post(httpResponse, callback). That redoes the whole request: fillResponse, the network check, rebuilding the request and onReady. If the request gets cancelled again, the same thing happens, so a cancel-all can keep requests cycling and never reaching the caller's response. The fix is to keep the "Canceled" log line but end that branch with httpResponse.onRespException(e, ""), the same as every other failure. I could fold the two branches into one, but keeping the branch keeps the distinct log entry. A bounded retry count is also an option, but cancellation is intentional, so answering is the better fit.

The test should queue six requests against a host that accepts connections but never replies. That fills OkHttp's per-host limit, so one request sits queued. It then calls cancelAll on the static httpClient through reflection and asserts that all six get an answer. fillResponse should have run exactly six times, which shows nothing was sent again.